Several game objects set Bullet rigid-body activation states with bare integers such as 4 and 5. Readers cannot tell what each state means without looking it up. They are easy to mistype when copied between classes. The calls should name the state they set, with behaviour unchanged.

In Motorbike's setup, after createChassis, the code calls physicsBody.body.setActivationState(4), and only a trailing comment says this disables auto de-activation. The same literal 4 appears in PhysicsMoto and in Obstacle.launch. Obstacle.reset uses 5 to take a hidden obstacle out of simulation. Nothing in these call sites ties the numbers to their meaning, so each use depends on a comment being present and correct.

I'll replace the literals with the named constants on RigidBody, DISABLE_DEACTIVATION and DISABLE_SIMULATION, and import RigidBody where it's needed. Reusing the binding's constants keeps one source of truth, which is better than defining local constants in each class. It does require that DISABLE_DEACTIVATION is 4 and DISABLE_SIMULATION is 5, and I still need to confirm that in RigidBody. If they match, nothing changes at runtime. A test can check those values and that the motorbike's body stays active after setup.